Analytics logging goes through the `Events` holder in `tracking`, so every call site writes `Events.logEvent(...)` or passes `Events::logEvent`. We want call sites across features to log a `Trackable` through a plain top-level `tracking.logEvent` instead, with the same logging order and behaviour as today.

Right now `OffersBottomSheetContent` imports `tracking.Events`. It logs an offer's optional analytics event with `event.analyticsEvent?.apply(Events::logEvent)` before calling `viewModel.onOffer`, and `MessageCollector` calls `Events.logEvent(value)` for each `Trackable` it receives. Once logging is a top-level function in `tracking`, the import becomes `tracking.logEvent`, the member reference becomes `::logEvent`, and the direct call drops the qualifier. Logging still happens before the offer reaches the view model.

This edit has to land together with every other call site: the buttons, the payment screens, the phone number screen, the priming fragments, ticket reminder and time selection. Any leftover `Events.` reference will stop compiling if the object goes away. `CancellationPrimingFragment` also reads its serialized argument as `Trackable` rather than `AnalyticsEvent`, so that type still needs a check to confirm the cast keeps matching what callers put in the bundle. A test should pin down that an offer click logs its event exactly once and before `onOffer`.